When switching tabs on the ranking detail screen, the sliding indicator under the tabs does not animate from the previously selected tab. It starts at the newly chosen tab, so it jumps instead of sliding. Opening the screen on a tab other than the first has the same problem. The indicator should slide from the old tab to the new one.

Judging by the comment on `setCheckAndBg`, `setImageAnimation` uses `currentPager` as the start of the indicator animation. Today `setCheckAndBg` assigns `currentPager = index` before calling `setChecked(true)`. The check listener then runs `checkStatus` and `setImageAnimation(i)` with `currentPager` already equal to the target, so the animation has no distance to cover. In `checkStatus`, `mViewPager.setCurrentItem(i)` also runs before the animation. That call probably fires the page-change callback, which reaches `setCheckAndBg` and updates `currentPager` before the animation reads it. When the screen opens, `currentPager` is never set to the starting `index`, so the first switch can start from the wrong tab.

I'll move the assignment in `setCheckAndBg` to after `setChecked`, update its comment, and call `setImageAnimation(i)` before `setCurrentItem(i)` in `checkStatus`. I'll also set `currentPager = index` before the initial `setCurrentItem(index)`. A test should open the screen on a non-first tab, then switch by tapping and by swiping. In each case the animation should start at the previous tab and end at the chosen one.